SmokeParticle still targets the old particle base type, the old world type and the old factory interface with its old options type. Sibling particles such as DustParticle, BlockDustParticle, SprayParticle and TerrainParticle2 are being moved onto the new hierarchy at the same time. SmokeParticle should build against the same types as they do. Its spawning and behaviour must not change.

Right now SmokeParticle extends BaseParticle. Its constructor takes a World and passes zero velocities to super. Its nested Factory implements ParticleFactory<ParticleOptions>. The Factory builds the particle from the level and coordinates, then calls loadState with its SpriteSet. The surrounding code is moving to AnimatedEntity as the base, Level as the world type, and BlockPlacer<ArgumentTypes> as the factory interface, with createParticle taking ArgumentTypes. SmokeParticle will stop compiling once those old names are gone, so I'm moving it to the same types the sibling particles use.

This is a type-only swap. The masked constants, how they are decoded with the xor mask, the zero starting velocity and the loadState call all stay as they are. I'm not adding an adapter or keeping both signatures, because the siblings switch outright. I still need to check a few things. AnimatedEntity must expose the same constructor shape and the fields the body uses. The factory registration probably also needs to accept BlockPlacer. A test should confirm the Factory returns a SmokeParticle at the given coordinates, with sprites loaded and the same decoded gravity and collision values as before.